Code reaches the shared key-value storage through several different entry points: a property on the initializer, an init call, a get call, and a `storage` field. This inconsistency makes the storage API harder to follow and to change. Every caller, including `CurrencyRateCache`, should reach the store through one consistent accessor and read from and write to the same store.

Today `CurrencyRateCache` reaches the store through `StorageManager.Initializer.instance.kvStore` in three places. When its value is null and `CurrencyRateHolder` has a rate, it reads "recommendCurrency" and falls back to "defaultFiatCurrency" if that string is empty. It also writes "recommendCurrency" in `setValue` whenever the rate has a currency. Other callers use `StorageManager.init()`, `StorageManager.get()`, or the initializer's `getInstance()` with a `storage` field. I am moving to `getInstance()` everywhere and standardising on `kvStore`. Here that means calling `StorageManager.Initializer.getInstance()` and not reading an `instance` property. I am not keeping aliases for the old names, because they would let the mix of styles come back.

The keys, the default values, and the fallback logic stay exactly as they are. Only the accessor changes. The remaining call sites still need a search, and the `instance` property is probably dropped once nothing uses it. A test should pin down two things: a stored "recommendCurrency" wins over "defaultFiatCurrency", and `setValue` persists the currency.